The teen detail feed screen no longer builds against the updated shared home and feed modules. The scroll-switch view model, the page description type, the detail feed fragment's factory and the profile service have all been renamed or reshaped, and this activity still calls the old forms. The screen needs to work the same way on the new APIs: the feed and profile pages, syncing scroll state, forwarding the visible aweme to the profile page, and slide reporting. It also must not crash when no profile fragment class is provided.

Today the activity creates its main page with TeenDetailFeedFragment.create. Unless the user came from others_homepage, it asks IProfileService for a profile fragment class and instantiates it. It then wires a ViewPager to ScrollSwitchViewModel through the old entry points: of, dragPageScrollState, initActiveFragments with ScrollPageInfo entries, observeAwemeChange, and getCurrentVisibleAweme in reportSlide. The shared view model has moved to get, currentData, updateAweme and so on; other feed fragments are switching to ScrollSwitchViewModel.get and currentData. This file has to follow or it stops compiling.

Most of the work maps names one to one. of becomes get. The page-scroll forwarding in onPageScrollStateChanged becomes onScrollStateChanged. initActiveFragments becomes setPages, and ScrollPageInfo becomes PageInfo with the same arguments: fragment class, tag, index 0 or 2, 1.0f, null. The comment about indexes 0 and 2 differing from pager positions 0 and 1 still holds, because I keep those values. getCurrentVisibleAweme becomes currentData, still cast with as? Aweme, so a non-Aweme or null result gives null. The fragment factory is now newInstance. I do not want to rework how pages are registered or how the pager maps indexes. That would be a behaviour change mixed into an API migration, so I keep the structure as it is.

The real semantic changes are on the edges. provideUserProfileFragmentClass now probably returns a nullable class, so I call newInstance and apply through safe calls. When it is null, no profile page is added and fragments keeps only the feed fragment. The aweme observer already checks fragments.size > 1 before touching index 1, so that path stays guarded. The observed value is nullable under the new observeAweme signature, so the observer becomes Observer<Any?>. The existing as? Aweme cast already tolerates null. isViewCreated is no longer available on the fragment, so I check view != null. That covers the span between onCreateView and onDestroyView, which is what the "must have its view" comment asks for. A profile fragment whose view was torn down will simply not receive the aweme.

Nothing else in this file needs to move. The setCurrentItem observer and the enterFrom and search_id handling in reportSlide stay as they are. Other feed files are being migrated in the same sweep, and I should check that nothing else still calls the removed names. That includes create on TeenDetailFeedFragment and ScrollPageInfo.

A test should cover a few things. It should launch the activity with a non-null and with a null profile class, and confirm that the null case shows only the feed page without crashing. It should check that a scroll-state change reaches the view model. It should check that an aweme update reaches the profile fragment only once the profile view exists. It should also check that reportSlide picks up the Aweme returned by currentData.